The push parser no longer lines up with the push message models, so the build breaks. Its named arguments don't match the constructors, and the chat avatar URL from the payload lands in a chat-name field. Incoming calls and messages must parse into the right fields again.

Today the incoming-call branch builds its message with `isVideo` and `avatarUrl`. The chat-message branch passes `senderUserId`, `chatName` and `targetId`, and `targetId` comes from the extension form `data["messageId"].pushTargetId076()`. These names probably no longer match the `PushMessage` constructors, so the file doesn't compile. One mapping is also wrong on its face: `chatName = data["chatAvatarUrl"]` puts an avatar URL where a name is expected. I'll rename the arguments to `video`, `callerAvatarUrl`, `senderId`, `chatAvatarUrl` and `messageId`. Each one keeps reading the same payload key, and the fallback from `callerAvatarUrl` or `senderAvatarUrl` to `avatarUrl` stays.

For the message id I'll call the top-level `pushTargetId076(data["messageId"])` directly rather than the receiver form. It's the function that does the checking, and it returns null for null, empty, padded, over-long, control-character, slash or dot-segment ids. Tests should check that `video` is true only for the exact string "true". They should check the caller avatar fallback, that `chatAvatarUrl` carries the avatar URL, and that an id such as ".." yields a null `messageId`.